When I type quickly on the search screen, an older search that answers late can overwrite the newer one. I can end up with "DH" in the search box while the list shows results for "D", or the count and list go out of step. The screen should only ever show the outcome of the latest search. An older search that answers late should be ignored.

Today HttpThread writes straight into the activity's shared result_search_sp from the worker thread. It nulls the map, parses into it, then sends a bare SEARCH_SUCCESS, SEARCH_FAIL or ERROR. The handler on the UI thread reads whatever map is there when the message arrives. So when a newer search starts, it can replace the map while an older message is still queued. The handler has no way to tell which search a message belongs to. I'd rather not just cancel or interrupt the old thread. The parse may already be done and its message already queued, so cancelling still lets a stale message through. Instead each thread keeps its own result field and sends itself as msg.obj. The handler drops any message whose obj is set and is not the current thread. Only for the current one does it copy thread.result into result_search_sp. Messages that carry no obj go through unchanged. The exception path must also send itself, or a stale ERROR could still hide a newer success.

The test types D and joins the thread, so D's success is sitting in the queue. Then it stops ContentServer and types H, which gives DH, joins again, and restarts the server. After settling, DH's failure must win. The test checks that the search key reads DH and that the failure toast appears. It also checks that the result list is INVISIBLE and that the count shows 0.